The JSON helper and the code around it call Gson through short, unclear names for its classes and methods (g_2, f_2, b_2, x, and methods like d, i, r, f, g). Nobody can tell from reading it which builder option, exclusion rule or parse call is being used, and the same style is spread into the preferences storage, the critica processing and the report filter screen. I want these places to use the library's ordinary public names so the code reads plainly and can be maintained, with the JSON output, date format and parsing behaviour exactly as they are now.

Right now GsonManager keeps a builder typed g_2 and builds a fresh one in createGson. That method sets the date pattern "yyyy-MM-dd'T'HH:mm:ss" through a call named g and registers every entry of the factories map through a call named f. fromJson looks up the exact requested class in typeAdapters and passes the value to a call named a. It then builds with d and parses with i. toJson does the same against serializers using b, and writes with r. getGson caches one builder and rebuilds it only when it is null or gsonStale is set. All of this works. The trouble is that none of the names say what they do, so every reader has to work out by hand which Gson operation each letter means.

When I match each call to Gson's public API, the mapping is clear. g_2 is GsonBuilder and f_2 is Gson. x is TypeAdapterFactory, registered with registerTypeAdapterFactory. g is setDateFormat, d is create, i is fromJson and r is toJson. b_2 is ExclusionStrategy, and a and b are addDeserializationExclusionStrategy and addSerializationExclusionStrategy. So I am renaming to the real types and methods and leaving the logic alone. I am not restructuring anything, because the goal is readability with identical behaviour. One detail needs writing down: the maps named typeAdapters and serializers actually hold exclusion strategies. I am typing them honestly as HashMap<Type, ExclusionStrategy> and not pretending they hold adapters. Renaming the fields or changing what gets registered would be a separate change.

The callers have to move in step with this, since getGson now returns GsonBuilder. PreferencesUtils builds its static Gson with create() and switches to fromJson and toJson. CriticasManager registers its two factories with registerTypeAdapterFactory. Its parent-data parsing uses JsonParser.parse(...).getAsJsonObject(), and fields are read with get(...).getAsString(). Other callers in the same style get the same treatment. The report filter activity uses joda's DateTime and the commons-lang DateFormatUtils and DateUtils in place of its unclear helpers, and getSupportActionBar and getSupportFragmentManager in place of f0() and U(). Anything else that still calls these helpers by the old names needs a look before this builds.

Some edge cases must stay exactly as they are. The lookups still use only the exact class, so a strategy stored for a supertype is not applied. toJson still dereferences object.getClass() right after createGson returns. The date pattern string must be carried over character for character. PreferencesUtils still takes a Gson built once from the cached builder. Factories that CriticasManager registers afterwards reach only later create() calls on that builder, not PreferencesUtils' already-built instance.

A test should pin the behaviour in place. Round-trip an object with a Date field through toJson and fromJson and check the serialized date matches the yyyy-MM-dd'T'HH:mm:ss form. Check that an exclusion strategy stored for a class is applied to that class but not to its subclass. Check that a registered factory shows up in builders from createGson. For the critica path, parse a sample TRANSFERENCIA payload and confirm that transactionID and resultadoTransferencia come out as strings.